If the feedback screen is rotated while a message is being sent, the sending dialog stays tied to the destroyed screen and is left open. We want the dialog to close with the old screen, while the send still completes and the user still sees the success message. A test should pin this down.

Today FeedBackActivity shows a `progress` dialog when Save is clicked and sends the feedback through an AsyncTask. Nothing closes that dialog when the activity is destroyed. On recreate, the old window's dialog keeps showing against a dead activity, which probably leaks the window. The fix in the activity is an `onDestroy` that dismisses `progress` when it is not null. I'm choosing that over cancelling the task. The upload should still reach the server, and the success toast should still appear, since a toast does not need a live window.

In MiscJobsTest I extend the feedback test. I build the activity with an ActivityController, fill the form with the same values, and hold the upload by overriding the ShadowPausedAsyncTask executor so that it only queues runnables. Then I click Save and call `controller.recreate()`. The test asserts that the old instance's `progress` is no longer showing. After that it runs the queued upload, idles, and checks that the latest toast is `contact_us_msg_succ`. It also checks that the server now holds `before + 2` feedbacks, one from the earlier send and one from this one.